The Dagger provider methods in HttpModule carry names and parameters that don't match what they return. The ApiClient providers call the backend hostname "repository" or "str". The callback providers are named after transports, sessions and requests, but they actually supply ApiClient's ConnectionCallback, MaintenanceCallback and ServerErrorCallback. Anyone reading the module, or a generated component or stack trace, is misled about what each binding supplies. Every provider and its parameters should be named for the type it provides, with no change in behaviour.

Today HttpModule has three ApiClient providers. They build clients through ApiClientFactory.create from an AsyncHttpClient and the @Named("backend_hostname") string. The timeout variant also sets a 2000 ms timeout on the underlying client. In one provider the hostname parameter is called "repository" and in the others "str". The timeout provider's local variable is called "client2", which sits awkwardly beside the injected "client". Further down, provideTransportListener, provideSessionListener and provideRequestListener each return the ValderixApplication as ConnectionCallback, MaintenanceCallback and ServerErrorCallback respectively. Their names look like leftovers that were never aligned with the interfaces.

I'm renaming in place. The parameters become "hostname", the local becomes "apiClient", and the callback providers take the name of the type they supply: provideConnectionCallback, provideMaintenanceCallback and provideServerErrorCallback. Dagger binds by return type plus qualifier, not by method name, so renaming changes no binding. The @Named qualifiers, @Singleton scopes, the factory calls and the timeout value all stay exactly as they are. I'm not merging the three ApiClient providers into a helper. They differ in their client qualifier and one adds a timeout, so a helper would cost more clarity than it saves for this cleanup. MvpModule gets the same kind of treatment for its presenter providers, and its stale "whatever the method name suggests" comment goes.

The main risk is something calling these static methods directly, such as a test or a hand-written factory. The generated Dagger code regenerates on its own, but I still need to search for direct references before building. A test should confirm the component still resolves each ApiClient variant and each callback to the application instance, and that the timeout client still has its 2000 ms timeout.